The home screen of the calculator app only offers an entry to the basic calculator. Users want two more entries there, a general calculator and a night-mode version of it. The home activity's binding must expose both so the activity can wire up their clicks.

Today ActivityHomeBinding is the data-binding class for the home activity layout. It holds one view reference, the TextView tvHomeCalculator, and its constructor takes that view after the binding component, root and local field count. The layout is gaining two more text entries. The binding class has to follow the layout's view ids, so it needs matching fields tvHomeGeneralCal and tvHomeGeneralCalNight. Without them the activity cannot reach those views through the binding.

I am adding both as @NonNull final TextView fields. Both go at the end of the constructor after tvHomeCalculator and are assigned in the same way. Any generated implementation that calls this constructor, probably an ActivityHomeBindingImpl, must pass the views in this exact order. That is worth checking. The home layout also needs those ids, and the activity needs click handlers for them. The new fragment bindings for tax and unit conversion belong to other screens. A test should inflate the home layout and check that all three text views resolve to non-null and distinct views.